PaymentRecord.fromJson takes its input as the JSON type from the cn package and reads fields through its short, unclear accessors x and q. The billing models around it are moving to the project's named JSON types. Callers that now hold a json.JsonObject can no longer hand it to PaymentRecord. Let PaymentRecord be built straight from a json.JsonObject, with no change in behaviour. The same keys must be read, string fields must still come out empty when missing, routing and last-four values must stay as text, and canBeCancelled must default to false.

Today fromJson takes a cn.c_2. It reads eight string keys: paymentId, last4Account, bankAccountType, paymentAmount, postDate, institutionName, routingNumber and cancelConfirmationNumber. Each goes through json.x(key, "") and then StringUtils.nullToEmpty. It reads canBeCancelled through json.q(key, false) and passes it to StringUtils.orFalse. The names x and q are unclear, and the parameter type no longer matches what neighbouring parsers such as EftAccountInfo and AutoPayEnrollment now accept. Those now take json.JsonObject and call optString and optBoolean.

The plan is to swap the import for json.JsonObject and change the parameter type. Each x call becomes optString and the q call becomes optBoolean, with the same keys and defaults. I keep the nullToEmpty and orFalse wrappers. They cost nothing, and optString could probably still return null for an explicit JSON null, so dropping them would risk a change in behaviour. I could write a bridge from the old type instead, but that keeps two JSON types alive in this package. It would also go against what the sibling classes already do. Reading routing and last-four values as text stays important, because a numeric read would lose leading zeros.

Callers of PaymentRecord.fromJson elsewhere still need a look to make sure they pass a JsonObject. I also need to check that the HashMap import is still used. A test should pin down four things:
- A full object maps every field.
- Missing keys give empty strings and canBeCancelled false.
- A routing number like "011000015" keeps its leading zero.
- An explicit false or true for canBeCancelled is read as given.